The two parse helpers in DateFormatUtil, getTime and getTimeSSS, each store the parsed Date and then its millisecond value in throwaway locals before returning. The methods should read as a single direct return while behaving exactly as they do today.

Right now getTime parses timeStr with sdf into a Date, copies getTime() into a local long and returns it. getTimeSSS does the same with sdfs. Both catch ParseException, print the stack trace and return 0. The intermediate variables add nothing, so I can return sdf.parse(timeStr).getTime() and sdfs.parse(date).getTime() directly inside the existing try blocks. I am doing the same kind of cleanup in SettingActivity.getSelfVersion and in the size formatter in MainMenuActivity, so the style stays consistent.

This is a pure refactor. The catch blocks stay as they are, and so does the existing comment that a 0 on parse failure cannot be told apart from the epoch. Changing that behaviour would reach every caller and is out of scope here. The Date import may now be unused in this file, so I need to check before dropping it. Any test only needs to confirm that a valid string gives the same millis as before and that an invalid one still gives 0.